A private helper in the Barrows routine is named as if it handles pending items. What it actually does is queue object IDs into the pending-object list. The misleading name makes the altar-approach flow harder to follow and maintain, so the helper's name should say what it really does.

When the player gets within the distance threshold of the altar point, the routine sets the current action label and calls `processPendingItems`. That method's body adds a run of integer constants to `pendingObjectIds`. It touches objects, not inventory items, so the name doesn't match what it does. Anyone reading the loop would reasonably expect inventory handling there, especially since the next line checks `Inventory.contains`.

I'll rename the method so it refers to pending objects. I'll leave its body and its call site's logic alone. It's private and static, so the only reference should be the one call near the altar check. A project search is still worth doing to confirm nothing else calls it, including anything reflective or string-based. Behaviour should stay identical: the same IDs are queued under the same distance condition. There's nothing new for a test to check beyond the build compiling and the altar step still populating `pendingObjectIds` as before.